On the fill-coloring screen, the binding types the two native ad slots, nativeAdView and nativeAdViewCollapse, as plain FrameLayouts. The layout is now moving to a dedicated native-ad view from the ads library, and the fragment is being reworked to drop the old ad-loading helpers. The binding needs to expose these two slots under their real type. That way the fragment can hand them straight to the ad view's own API without casting. It also keeps the binding's lookups from failing to type-check against the layout.

Today FragmentColoringFillV2Binding declares nativeAdView and nativeAdViewCollapse as FrameLayout. It does this for the fields, for the constructor parameters, and for the locals in bind(). In bind(), each slot is found with ViewBindings.findChildViewById under R.id.nativeAdView and R.id.nativeAdViewCollapse. A missing view breaks out to missingId. That generic lookup returns whatever type the local is declared as. So once the layout holds the ads library's NativeAdView in those slots, a FrameLayout-typed binding either hides the richer API or forces casts at every call site in the fragment.

The fix is to retype all three places as com.veltelix.ads.NativeAdView and add the import. I could leave the binding alone and cast in ColoringFillFragmentV2. But a binding is meant to mirror the layout's declared view classes, and the fragment is already dropping helpers like loadBannerAndNative. Keeping the type in the binding is the cleaner contract. Changing only the fields and not the constructor, or the reverse, would not compile, so all three move together. The null checks and the missingId path keep their current behaviour.

Alongside this, fragment_coloring_fill_v2 has to declare NativeAdView for both ids. If it doesn't, findChildViewById will hand back a FrameLayout into a NativeAdView local, which probably surfaces as a ClassCastException at bind time. I still need to check whether NativeAdView extends FrameLayout. If it does, any leftover code treating these as FrameLayout keeps working. If it does not, those uses need a look. The fragment's ad setup for both the expanded and collapsed slots also needs reviewing, to match whatever loading API NativeAdView offers. The com.veltelix.ads dependency must be on the module's classpath.

A test should inflate the layout and call bind(). It should assert that both binding.nativeAdView and binding.nativeAdViewCollapse are non-null NativeAdView instances. It should also confirm that removing either id still raises the "Missing required view" NullPointerException through the existing missingId path.